The login screen no longer matches the shared helper classes it depends on, so it does not build. Its calls to the request-parameter builder, the web service, the loading indicator, the keyboard helper, the error popup and the session store use names and a session field list that those classes do not offer. I want login to work again against the current helpers: send the credentials, show and hide the loading indicator, store the logged-in user's session with the fields the user model really has, and show the incorrect email or password message on failure. The other screens being updated to the same helpers need the same alignment.

Today the background task builds a RequestParams with add, posts to /rest/login.php through webService.sendRequest, and reads the "success" flag from the response. Around that it calls CommonUtilities.showProgressDialog and dismissProgressDialog. On success it passes fourteen user values into sessionManager.createSession, from getUserId through getStatus, including company, merchant, access level and language fields. It then saves the credentials and navigates to the main screen. On failure it calls CommonUtilities.showMessage, and setListeners calls CommonUtilities.setupKeyboard. None of these names line up with the helper API the rest of the app is moving to. The same mismatch shows up elsewhere: the image fragments call uCrop options through single-letter methods whose meaning is unclear, and they call showMessage and decodeBitmap.

The fix is to rename every call to the helper that actually exists, rather than add wrapper methods under the old names. Wrappers would keep two names for one thing, and the other screens are already being moved to the new names. So I use addParam and fetchEndpoint for the request, showLoading and dismissLoading around the task, and setupHideKeyboardOnTouch in setListeners. For the failure message I use showErrorDialog with false as its third argument, the same form StoreDetailsFragment uses.

The session call is the risky part. saveSession has to take the user's fields in the order it declares: userId, name, username, email, role, designation, storeId, mobileNo, userType, country, company, status, imageUrl, sessionToken. Most of these are strings, so swapping two of them would still compile and would quietly store the wrong values. Before I rely on this order I still need to check the saveSession signature and the getters on User. The old fields such as merchant ID, access level and language go away, so anything that reads them back from the session probably needs a look too.

A test should log in with a successful response and check that each stored session value matches the matching User getter, especially the token and the store ID. It should also check that a failed response shows the incorrect email or password message and does not navigate or save credentials. The loading indicator has to be dismissed in both cases.